The shared image utility in the view helper package is called ImageHelper, which says little about what it does. Screens and adapters use it to load drawables, bitmaps and remote URLs into image views, and one screen uses it to resolve picked content URIs to files. The name is easy to confuse with other helpers in the package. It should be renamed ImageLoader, and every caller, including the network detection bottom sheet, should use the new name. Nothing visible to users should change: every dialog branch should show the same image, title and description as before.

NetworkDetectionDialog picks its content in a `when` over the network type, the active-plan flag and whether the data is carrier data. Every branch calls `ImageHelper.loadResource(requireContext(), <drawable>, imgLogoGame)` and then sets `txtDialogTitle` and `txtDialogDescription` from `ContentHelper.getTranslation`. Most branches use `ic_empty_state_profile_game`. The non-carrier branch uses `ic_maintenance_feature`. The only problem in this file is the name of the object those calls go through.

The object is used far beyond this dialog. BoosterGameBottomSheet calls `loadResourceBitmap` and `loadUrl`. AddGameFragment calls `loadUrl` and also `getFileFromUri`, which it uses to total picked image sizes. Several adapters call `loadUrl`: badge lists, featured games, genres, merchandise thumbnails and video playlists. Because it is a Kotlin object referenced by name, renaming the declaration breaks every import and call site at once. So the rename has to be done as one project-wide sweep, including files outside these screens. I am renaming the object itself rather than adding a type alias or a forwarding object under the new name. A forwarding object would leave two names for the same thing, and the reason for this work is to have one clear name. I am keeping the method names as they are so the edits stay mechanical. That includes `getFileFromUri`, even though it is not really loading. Moving it somewhere else would be a separate decision.

Some things need checking. Before settling on ImageLoader, I need to confirm that no class of that name is already imported in these files, for example from an image library. If one is, the new import would clash or need an alias. The other helpers in the package, such as ContentHelper and TextSpanHelper, keep their names. In this dialog the edit changes only the identifier, so the arguments, the drawables and the branch conditions stay exactly as they are. I will also check for any references in reflection, ProGuard rules or tests that name the old class as a string, because the compiler will not catch those.

For verification, a clean compile is the main guarantee. A test for this dialog should pin down each branch's result: Wi-Fi with an active plan, Wi-Fi without one, non-carrier data, and the remaining case. Each should show the expected drawable and the expected title and description translation keys, so that a rename-only change can be seen to leave behaviour the same.